The view-binding classes return null from their bind path when a required child view is missing. They only log the error, so callers carry on with a null binding and fail later, far from the real cause. A missing view should fail at once with a clear message naming the view. The child lookup should use the standard viewbinding library instead of our own helper.

Today, in NzbdroneGridposterItemBinding, each child (sickbeard_gridposter_image, sickbeard_showbanner_gridposter_title) is found through ChildViewFinder.findChildView(id, rootView). On a null result the code breaks out of the labeled missingId block and turns the id into its resource name. It then logs "Missing required view with ID: " plus that name through ErrorLog.logError and returns null. That null is the problem: any caller that dereferences the binding crashes somewhere unrelated, and the log line is easy to miss. I'll throw a NullPointerException carrying the same message instead, so the failure points at the missing resource name. I'll also switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. With that, the ChildViewFinder and ErrorLog imports can go.

The same pattern exists in the other binding classes, such as BackbuttonMenuListitemBinding (which uses ErrorLog.report) and NzbdroneMainPagerShowsBinding. I'll change them all together. The comment in NzbdroneMainPagerShowsBinding that says null is returned will be stale afterwards and needs an edit. A view with the right id but the wrong type still throws ClassCastException, as before. Callers that null-check the binding result probably need a look. A test should inflate a layout with one id missing and expect a NullPointerException whose message contains that resource name.